In portrait, the video controller's bottom bar is crowded. The pause and full-screen buttons take so much width that the seek bar is squeezed into a small strip. The seek bar should keep most of the bar's width, and the full-screen button needs a shorter Spanish label.

The controller builds a horizontal bar. In it sit a pause Button, the seek bar, a time label and a full-screen Button labelled "Pantalla completa". Plain Buttons carry the theme's minimum width, and the long label adds more width on top of that. On a narrow portrait screen the two buttons eat most of the bar, and the seek bar is left with little room. I want to drop the minimum width on both buttons so they shrink to fit their text. Both TextView.setMinWidth and View.setMinimumWidth need to be zeroed, because the view uses the larger of the two. I also want to shorten the label to "Ampliar".

I'd rather not make the buttons fixed-size or give them layout weights. Letting them wrap their content keeps them readable and leaves the extra width to the seek bar, probably through whatever weight it already has. The test that looks up the button by its text has to switch to "Ampliar". It should also check that the seek bar is wider than half of its parent bar in portrait.